The conversion manager has fallen behind the rest of the conversion flow. The upload step now needs somewhere on the manager to keep the uploaded file's MD5, which goes with the convert request, and the source PDF's page count. The helper runnables in the datamgr package have also been renamed, so the manager no longer lines up with them. The manager should hold both values and use the current helpers for result callbacks and status polling, so the upload-and-convert path builds and behaves as before.

Today ConvertTaskManager keeps convertType, sessionId and priority as mutable state. It imports CallBackListenerTask and ParseItemStateTask from the datamgr package. The companion notifyListener looks up the listener by key and posts a CallBackListenerTask to the main thread. In queryConvertState, status 1 schedules a ParseItemStateTask after bean.retryInterval * 1000 ms. The datamgr helpers are now named with an Action suffix; the consumers already use RealConvertFailedAction, RealConvertStartedAction and RealConvertErrorAction. So this file has to switch to CallBackListenerAction and ParseItemStateAction, with the same constructor arguments and the same posting behaviour.

The upload listener writes dataMgr.fileMd5 after a successful upload and passes it into DoConvertRequestBean. For PDFs it also writes dataMgr.pageCount, using 0 when the password check fails. Neither property exists on the manager yet. I'm adding both as plain vars next to the other per-conversion state: fileMd5 defaulting to an empty string and pageCount to 0, which matches "not a PDF or unreadable". I could pass the values through constructors or callbacks instead, but the listener already treats the manager as the shared carrier, and so does priority. The listener also calls notifyListener through the companion with the manager passed in, which matches the existing signature, so that function keeps its shape. The listener only sets pageCount for PDFs, so whether the value is reset between files still needs a look.

Tests should check three things. After the upload succeeds, the manager's MD5 is the one sent in the convert request. notifyListener posts a callback built from the listener stored under the key. Status 1 reschedules the polling action after retryInterval seconds.